On the intensive-lecture video screen, the collect checkbox does not reliably reflect whether the user has already collected the video goods. A signed-in user who has not bought the goods can open it from My courses and tick collect, but when the screen is opened again the box may not show it as collected. Unticking has the same problem in reverse. The box should start checked exactly when the goods is in the user's collection. Ticking should report "收藏成功" and unticking "取消成功". Users rely on this box to know what they saved.

The video screen, BJYPlayIntensiveLectureVideoActivityNew, has a collection_cb checkbox. The existing live tests already cover a user without a paid order: they see the catalogue and the buy bar, and nothing plays. No test ties the collect box to server state across visits. The state the box shows on opening has to come from what the server says about this goods for this user, and the tick and untick toasts have to match. Where the screen currently reads the collected flag, and whether it reads it at all for an unpaid user, is the part I still need to check in the activity and its network layer. That is probably where the box loses the state on reopening.

To test this I drive the real flow rather than seeding state. The user signs in by SMS through ShortMessageLoginActivity with 13900000002, and gets refused once on a wrong code before signing in. Then MyCourseActivityNew opens for exam 1200 with course 601, and I wait until "二建管理精讲班" appears in video_course_rv. The first child opens the video screen.

The screen loads asynchronously, so I wait on the static `lecture` field becoming non-null as well as on the activity existing. I reset `lecture` to null before each open so a stale value from the previous visit cannot satisfy the wait.

I loop twice. On the first pass the box must start unchecked, and a click must show "收藏成功". On the second pass it must start checked, and a click must show "取消成功". A final reopen must show the box unchecked. That pins both directions, and it also shows that uncollecting persists rather than only collecting.

Toasts use a custom view here, so I check the text by searching the toast's view with Screens.find. A helper guards against there being no toast, or a toast without a view. I finish each video activity before clicking again, so each visit is a fresh instance reading state anew.

Other files will need changes for this to pass. The activity has to request and apply the collected state on load, and the test fixture backend has to remember collect and uncollect per user and goods. That probably means a fake server shared by these live tests.